The idle ad view's slide animations misbehave. When the ad sits on the right side and slides away, it stops short of the screen edge instead of leaving fully. The slide-in and slide-out also reuse a single animator set, so a repeat animation can carry over the previous run's setup. Each slide should fully clear the screen and start from a clean state.

For the right side (positionRatio above 0.5), the slide-out target is (1.0f - positionRatio) + getLayoutWidth(). That adds a fraction directly to a pixel width, so the offset is roughly the layout width plus less than one pixel. The view moves only by its own width and probably ends partly on screen. The left branch's comment shows the intended form: the ratio's share of the parent width, minus the layout width. The local `width` from view.getWidth() is already computed there, so I multiply (1.0f - positionRatio) by it and then add getLayoutWidth(). This mirrors the left side.

Both the slide-in and slide-out paths call play, setInterpolator and start on the existing slideInSet. Reusing one AnimatorSet means the second play adds to whatever the set already holds, and the interpolator gets swapped on a set that may still be running. I create a fresh AnimatorSet in each path before configuring it. That avoids tracking and clearing the old set's state. A test should check the right-side end translation against the parent width and ratio, and that running slide-in then slide-out plays only the current animator.